The banner-item binding, like the other binding classes in this package, looks up its variable ids (item, listener) in a local BindingVariables holder rather than the app's data-binding BR class. Ids passed to setVariable and notifyPropertyChanged should agree with what the rest of the data-binding machinery uses. Otherwise setting or observing item or listener from outside can silently miss, or notifications can fire under the wrong id.

Right now GoodsBannerItemBinding3 imports exhibition.binding.BindingVariables. It uses BindingVariables.item and BindingVariables.listener in three places: the dirty-flag setters (setItem sets bit 0x1, setClickListener sets bit 0x2) before calling notifyPropertyChanged, and the setVariable dispatch that casts to GoodsBannerItemModel or its OnItemClickListener. Callers and observers are probably using the generated BR ids. If those constants are not guaranteed to match BindingVariables, setVariable can fall through to its else branch, and a property-change notification can go out under an id nobody listens for. The fix is to use com.dalsalix.hyk.BR directly and drop the BindingVariables import. Keeping the holder and syncing its values by hand would only add a second source of truth that can drift.

This has to be the same switch in every sibling binding: BuyRecordBinding, SpaceVhBinding2, MaterialDetailShareLinkBinding2, ServiceInfoRuleItemBinding and FullReturnActivityBinding. Otherwise the package ends up mixed. I still need to check whether BindingVariables has any remaining users before deciding what to do with it, and to confirm that BR actually defines item and listener. A test should call setVariable with BR.item and BR.listener and expect true with the field set. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR ids.